The password-change screen calls a view model whose name and method don't say what it does. The view model is named TokenViewModel2 and the method is fetchToken, yet the call actually submits a password change. Other screens have the same kind of misleading names. The change-password screen should use a view model and method whose names state their purpose, with no change in behaviour, so readers aren't misled.

Today ChangePasswordActivity obtains a TokenViewModel2 in initViews. Once the new and confirm passwords match, it calls fetchToken(newPassword, oldPassword, confirmPassword) and observes the result with ChangePasswordObserver. That name points to login or token retrieval, not a password update. The real TokenViewModel is the login path, and its fetchToken has a different signature, which makes the confusion worse. I'm introducing ChangePasswordViewModel with a changePassword method taking the same three strings in the same order. It reads the current session user's token and calls the API's updatePassword, returning the same LiveData of BaseDto<Object>. The activity only needs its import, field type, provider lookup and call site switched.

I'm not renaming TokenViewModel2 in place, because I'm doing a matching cleanup for ForgotPasswordFragment and RegisterFragment, and a dedicated class per screen keeps that consistent. Whether TokenViewModel2 has other users still needs a check before it can go. changePassword reads user.token without a null check, so it depends on a session existing, as the screen presumably already assumes. A test should confirm that changePassword passes the session token, old, new and confirm passwords to updatePassword in that order, and that mismatched passwords still show the error toast without making a request.